The poster share activities hold their view bindings in fields with numbered names. MyMedalPosterActivity uses binding5, and its siblings use binding6, binding7 and binding8. The numbers say nothing about which layout a field holds, so anyone reading showMedalPoster has to go back to createPosterView to learn what binding5 is. I want each of these public binding fields renamed to say what it binds, such as the medal poster layout, with no change in behaviour. Readers and any callers should be able to tell the bindings apart at a glance.

In MyMedalPosterActivity, createPosterView inflates MyActivityPosterMedalBinding into the public field binding5 and returns its root. showMedalPoster then reads that same field for everything it does. It sets the nickname in tvUserName and builds the highlighted message in tvMsg. It loads the avatar into ivUserCover and the background into ivTopBg, and puts the QR bitmap in ivCode. It also sets up the non-scrolling three-column GridLayoutManager and the MedalListAdapter on rvMedalList. The field's Javadoc warns that it is null until createPosterView runs. Nothing is broken. The only problem is the name, which gives no hint of the layout it holds.

I will rename binding5 to medalBinding because that matches the binding type, MyActivityPosterMedalBinding. I considered a plain generic name like binding. I rejected it because several of these activities share the same base class, BasePosterShareActivity, and the base class or a future refactor might define its own binding field. A name tied to the layout avoids that clash and still reads clearly. I could also turn the field private, but that would change the visibility of a public member. It is safer to keep the change a pure rename and leave visibility alone.

Every reference in the class moves together: the assignment and return in createPosterView, and each use in showMedalPoster. That covers both branches of the start == -1 check, where tvMsg gets either the raw content or the SpannableString. The highlight logic, the span flag, the dp_44 QR dimensions and the grid's canScrollVertically override all stay exactly as they are. The Javadoc about the field being null before inflation still holds, so it needs no new wording. Because the field is public, I need to search the project for outside references to binding5 before I change it.

The sibling activities get the same treatment so the naming is consistent. MyOneMedalPosterActivity gets oneMedalBinding, MyPersonCenterPosterActivity gets userInfoBinding, and MySpecialPosterActivity gets h5Binding. In MyPersonCenterPosterActivity a comment in initView names the field, so that comment has to change along with the code. I need to check that no layout, reflection or string-based lookup depends on the old names. Probably none does, since data binding generates accessors from layouts and not from field names.

The compiler is the main check here: any missed reference fails to build. A useful instrumented test would launch the medal poster with a RespMedalShare whose content contains a "{" placeholder, then assert that tvMsg shows the replaced text with the highlight colour span starting at the original placeholder position. A second case with no "{" should show the raw content unchanged. The test should also assert that rvMedalList has a three-column GridLayoutManager that does not scroll vertically, so that behaviour stays pinned after the rename.